Tracking event and model parameters are named inconsistently across the codebase. The same concept is called uniqueId, uid, signType or selected in one place and something else in another. In the confirmation tracking dispatcher, the call sites should use the canonical names: uniqueViewId for the view id and isSelected for shipping option selection. Consistent naming keeps tracking payloads readable and avoids mismatched fields.

The confirmation dispatcher calls ConfirmationOmniEvents.dispatchContactUs and dispatchPaybackTermsAndConditions with a named argument uniqueId = uniqueViewId(). It also fills ShippingOptionsTrackingModel through a selected property taken from deliveryBundle.isSelected. Elsewhere in the tracking layer, parameters are being renamed to match the model field names: uniqueViewId, parentId, previousUniqueViewId, navigatedFrom, with navigateAway mapped to exitInteraction. The event functions and the shipping model probably get renamed to uniqueViewId and isSelected, and these call sites have to follow. Otherwise the named arguments and the property assignment stop compiling.

I keep named arguments rather than switching to positional ones, because named arguments guard against reordering. The values themselves stay the same. Only the names on the receiving side change, so the payload content should be identical. I still need to check that ConfirmationOmniEvents and ShippingOptionsTrackingModel really carry the new names. I also need to check whether any serialization keys depend on the old property name selected, so the emitted JSON field doesn't silently change. A test should assert that the dispatched events carry the view id and that the shipping option's selected flag matches deliveryBundle.isSelected.